The shared key-filter helper that our text fields use to block unwanted characters is called isNumeric, but it returns true for characters that should be rejected. Every handler reads backwards because of this. The name should match the behaviour, and no field should change what it accepts.

Today txtNominalKeyTyped and txtMobileKeyTyped consume the key whenever UHelp.isNumeric returns true, and the same pattern appears in many dialogs and panels. In PnlTransAbstract, the local isNumeric starts by checking c < '0' || c > '9', and its doc says '7' gives false. So "numeric" means the opposite of what the helper returns, and the code reads as if digits were being thrown away. One option is to invert the helper's result and negate every call site. That touches the logic of each filter and risks flipping one by mistake. Renaming to isNotNumeric keeps each body and branch exactly as it is, including the special cases such as '\b'.

The rename has to reach UHelp's definition, the public method in PnlTransAbstract, and every caller. Subclasses of PnlTransAbstract and other callers probably use that method too, so I need to search the project for them. Comments that mention the old name should be updated as well. A test should confirm that '7' still returns false and that a letter still returns true, so that nothing changes besides the name.